On the user address screen, a failed address load leaves the progress bar spinning and the address form hidden. A failed save re-enables the save button but tells the user nothing. Both failures should leave a usable screen, and a failed save should show an API error message.

When the address fetch fails, the error callback in the presenter only prints the stack trace. The success path hides the progress bar, but the error path does nothing to the view, so the screen stays stuck in its loading state. The save error callback re-enables the right action bar button and then builds a `RuntimeException` that is never thrown. That line does nothing, so the failure is silent. My fix is to have the load error path show the address layout and hide the progress bar, the same as success, so the user can still edit and retry.

For save, I print the stack trace, re-enable the button and show a Toast using the existing `R.string.api_error`. This save endpoint is not observed on the main thread, so all view work, the button included, goes through `mView.baseActivity.runOnUiThread`. Adding `observeOn` would also work, but it would change the timing of the success callback too, and I want to leave that path alone. `Toast` probably needs an import. A test should check that a load error leaves the layout visible with no progress bar, and that a save error re-enables the button and shows the message.